The Facebook native adapter's manifest check still uses the old manifest-checking type and failure exception. Other adapters now use the shared builder and the SDK setup exception. This adapter should follow the same API so the project compiles and setup failures are reported consistently across networks.

Right now checkManifest in FacebookNativeAdapter declares AdInitException and builds a ManifestChecker from adSdkContext.getName() and the context. It first tries to construct RecyclerViewPreload. On any Throwable it creates a ManifestChecker.ManifestIssue with a message about the missing recyclerview-v7 library and a gradle hint, then adds it to the checker's issues list. The other adapters, such as the AudienceNetwork and Flurry helpers and AdBuddiz, have moved to ManifestBuilder and SdkSetupException. This file therefore probably no longer compiles against the renamed types.

The fix is a direct rename. checkManifest should declare SdkSetupException, construct a ManifestBuilder, and use ManifestBuilder.ManifestIssue for the recyclerview issue. The message and hint text stay the same. I keep the local variable name manifestChecker, which matches the Audience Network and Flurry helpers. The rest of the method still needs a look: if it calls check(), that call probably has to become apply(), as it did elsewhere. I also need to confirm the issues field is still reachable on ManifestBuilder. A test should check that a missing recyclerview makes checkManifest throw SdkSetupException with the same message.